In the master end-to-end test classes, only single tests run with Robolectric's native graphics mode. Other tests in the same classes render in the legacy mode, so one class can behave inconsistently. Every test in these classes should render natively, so results do not depend on which test is running.

Right now MasterDirectoryEndToEndTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on aPlayersKnowledgeGroupsAreToggledAndSaved alone. The other tests in the class inherit whatever the default mode is. The roles and cases classes do the same with one or two tests each. The public roles and case stats classes have no such annotation at all, so all their tests run in the default mode. Compose layout and drawing can probably differ between the two modes, so a suite that mixes modes is hard to reason about.

I'll move the annotation up to the class, next to @RunWith and the class-level @Config. Then every test inherits it, and the per-test copies become redundant, so I drop them. The per-test @Config(qualifiers = "h891dp") overrides stay as they are. Where a class has no GraphicsMode import yet, I add it, and I tidy the ordering of the `see` and performSemanticsAction imports along the way. To check the move, the formerly non-native tests should still pass under native rendering, especially at the w411dp-h891dp size.